The disconnected result screen shows a reward countdown card under the native ad. It is only a number on a tappable dark box, so it tells the user nothing and asks for nothing. That spot should show the same rating prompt as the report page: the "rate" title above a row of stars, with the chosen number of stars filled. Choosing a star should be handled by the same view model and selection logic as on the report page. The two screens should share one card so they cannot drift apart, and the card should scale with the screen's dpScale.

Right now DisconnectedContent gets or creates a DisconnectViewModel. After the "conResultNAd" native ad it collects that model's rewardVisible flow. While the flow reads true, it lays out a padded Box holding RewardCountdownCard. The card is a fixed-height (60 * dpScale) rounded box that shows a remembered MutableIntState counter as text, and a click on it runs RewardCountdownAction with the coroutine scope, context, view model and counter. The report page, ServerRequestUi, builds its own rating Column inline: background, padding, the R.string.rate title and a RatingSelector wired to SelectCountLambda with a StartupViewModel.

The countdown box is what needs to go. The rating prompt already exists, but only as inline code on the report page, so I can't place it here without copying it. I'll move it into this file as a RatingCard composable. It takes the selected count, dpScale and an (Int) -> Unit callback, and draws a Column with a rounded background, vertical padding of 14 * dpScale, a 16 * dpScale title and a RatingSelector sized 12 * dpScale. ServerRequestUi then calls it with scale 1f and keeps its outer 12/8 dp padding in a wrapping Box. That is better than copying the Column into the disconnected screen, because the two would drift.

The selection logic, SelectCountLambda, works on a StartupViewModel, so DisconnectedContent switches its view-model type, its ComposeCalls.viewModel class and its cast to StartupViewModel. The visibility gate moves from rewardVisible to that model's loading flow. That field is probably the closest match StartupViewModel has, but I still need to check that loading really is true when the card should show on this screen. The remembered counter stays as it is: created at 0 while the slot is empty. It is now passed as the selected star count, so nothing is filled at first. SelectCountLambda gets the same scope, context, model and counter that RewardCountdownAction got. I cast it to (Int) -> Unit because the bridge wants a one-argument function.

The changed-flag handling needs care. dpScale is still the second parameter of both the native ad and the card, so passing scaleChanged (bits 4–6) stays correct. currentViewModel!! still throws if the model is null when the flow is read, the same as before. The card loses its fixed height and clickable clip. Its height now comes from its content, and taps go to the stars. On the report page, RatingSelector used to be called without a size and now gets 12f. I need to check what its default size is so that page does not change look.

Several other places must change with this. The ComposeCalls bridge becomes ratingCard, taking Function1<Integer, Unit>. RetryLambda's kind-1 constructor and its invoke branch have to carry a StartupViewModel. ServerRequestUi swaps its RatingSelector import for the shared card. This file needs the Column, padding, stringResource and RatingSelector imports, and SelectCountLambda in place of RewardCountdownAction. After that I should check whether RewardCountdownAction, DisconnectViewModel or rewardVisible are still used anywhere else before anyone deletes them.

A test should check three things on the disconnected screen. With loading true, the card shows the rate string and the stars. Tapping the third star sends 3 through SelectCountLambda, and the filled count follows the counter. With loading false, the card is not there. A second check should compare the report page before and after, covering the padding, the title size and the star size, so the extraction changes nothing there.